Every Robolectric test class that needs the local server replacement repeats the same setup: a server field, a method that starts it before each test and one that stops it afterwards. I want that lifecycle defined once and shared, so the test classes stay short and consistent.

Today JourneyTest keeps a private `LiftServer server`, starts it in a `@Before setUp()` with `AppHost.startServer()`, and calls `server.stop()` in an `@After tearDown()`. About ten other classes repeat those same lines. Because `AppHost` already owns `startServer()`, the natural home for the shared lifecycle is a nested base class there, `AppHost.WithServer`, which each test class extends. I prefer a base class to a JUnit rule here because the tests keep using a plain `server` field with no other changes. The base class must therefore expose `server` to subclasses. JourneyTest still needs its `LiftServer` import, since its static `activeJourney(LiftServer)` helper takes one. The `@Before`/`@After` imports go away.

JUnit runs a superclass `@Before` before the subclass's and a subclass `@After` before the superclass's. Classes that add their own fields, such as `main` in WellnessActivitiesTest, should keep working. One thing to check is that no subclass declares its own `setUp` or `tearDown` without annotations. That would override the base methods and quietly skip starting or stopping the server. The existing tests should pass unchanged, with a fresh server for each test and every server stopped afterwards.